When recording is available, the monitor screen still decides between "device" recording and the HDMI/UVC record mode from the old device-record flag on the camera screen state. It passes that flag and the external-recording flag into the record-button update, and hands it to the level meter when recording starts or changes. The screen state now carries other flags for these meanings, so the analytics action, the button update and the level meter should follow the state the rest of the screen uses, not drift from it.

In the record path of MonitorController, when screenState.recordAvailable is true the code reads screenState.deviceRecord. If it is set, it picks ActionType.Device as the analytics action. Otherwise it maps the HDMI/UVC record mode. The same deviceRecord value goes into the long record-button update call, which also takes cameraState.externalRecording in its last slot. It is passed to levelMeterState.onRecordingChanged in two places: one after the recording-state branch, one later next to cameraState.isRecording(). I mean to read cameraState.forMonitorOnly wherever deviceRecord is read now, and cameraState.recordingStateDirty where externalRecording is passed. Those fields probably now hold these meanings on ScreenState, but I still need to confirm that in ScreenState itself.

A partial fix is not an option. If the Device analytics branch reads one flag while the button call and the level meter still read the other, a single screen could report Device analytics while the meter behaves as if it were the HDMI/UVC path. So every read in this block moves together. That covers both onRecordingChanged calls, including the one in the later block that uses cameraState.isRecording() and not recordingState.isRecording(). The positional arguments of the button update must keep their order. Only the values in the two slots change. The true and false literals around them stay exactly as they are.

I still need to check other readers of deviceRecord and externalRecording, and whatever sets forMonitorOnly and recordingStateDirty, so the meanings really match. A test should pin three things. With recordAvailable true and forMonitorOnly true, the analytics action is Device. With it false, the HDMI/UVC mapping is used. The level meter receives the forMonitorOnly value in both of its calls.